The ad and consent code in the toolbar activity calls the Google Mobile Ads and Consent SDKs through cryptic names. These include a class called c_2 for building ad requests, and single-letter methods such as a, b and d on ConsentInformation and AdView. These names do not match the public SDK API. That makes the code hard to read and fragile against the real library. The calls should use the documented SDK names, and behaviour should stay the same: test device, publisher IDs, the "npa" extra and the GDPR gating.

Right now the activity gets consent information through ConsentInformation.a(this). It registers a test device with a(...), and it requests a consent update with a(publisherIds, this), where the activity itself is the listener. In onConsentInfoUpdated it reads gdprMayApply from d(). When loading ads, it builds a request with c_2.a() and a chain of a/b/a calls, then passes it to ad.a(...). None of these names say what they do. The meaning of d() matters most, because it decides whether ads load at all. The consent flow tells me what each call must be: getInstance, addTestDevice, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown. On the request builder, a(AdMobAdapter.class, extras) is addNetworkExtrasBundle, b(...) is addTestDevice and the final a() is build. ad.a(...) is loadAd.

I want a straight one-to-one rename to the documented API, not a rework of the consent logic. The existing comments already describe the intended behaviour. gdprMayApply starts true, nothing loads after a failed update, and "npa" set to "0" allows personalized ads. A rename keeps all of that intact. The import of c_2 gets replaced by AdRequest. The interstitial code in Player uses the same obscured names (g, a_2, c_2), so it has to move to InterstitialAd, AdListener and AdRequest in the same step. Other files that still use these names probably need a look as well.

Since this is a rename, the main risk is mapping a letter to the wrong method. Swapping build with addTestDevice would not compile, since their signatures differ, but swapping d() with some other boolean would still compile and silently change behaviour. Tests should pin down three things: ads stay unloaded when isRequestLocationInEeaOrUnknown reports true, loadAds runs when it reports false, and the request carries the "npa" extra and the test device ID.